The A-to-Z tree list screen never hears when Firestore finishes initialising, so it cannot react to that event. It should be notified of Firestore initialisation while visible, and stop receiving those notifications once it is no longer on screen, so nothing updates an off-screen activity.

AtoZActivity reloads its tree card list in onResume so that edits made on other screens appear when returning. In onPause it clears the recycled view pool and unregisters its local broadcast receiver. Nothing ties it to firebaseUtil's Firestore initialisation, so if Firestore becomes ready after the screen is showing, the activity is never told. I'll register the activity with firebaseUtil.setFirestoreInitialisedListener(this) at the start of onResume, after super, and release it in a new onStop override with firebaseUtil.unsetFirestoreListener(this) before calling super.

The activity will have to implement whatever listener interface firebaseUtil expects. I probably need to check its declaration and add the callback that reloads data. I unregister in onStop rather than onPause because the activity stays visible between pause and stop and may still want the notification. Resume and stop are not symmetric, though: after a pause and resume without a stop, the register runs twice. I still need to check that setFirestoreInitialisedListener handles a repeat registration safely. A test should confirm the callback fires while resumed and not after onStop.